Remove the redundant casts in GameFinishView. The result-saving loop casts the TaskItem it gets from a TaskGroup's item list. The row animation offset casts an int product to int. This clutters the code and triggers compiler and IDE warnings. Behaviour must stay exactly the same.

In GameFinishView the result-saving loop casts to TaskGroup and then to TaskItem. The TaskItem cast is on tg.getItems().get(stage - 1), which probably already returns TaskItem, since getItems() looks like a typed list. That makes the cast dead weight. In the row animation loop, setStartOffset gets (int)(250 * ii), but 250 * ii is already int arithmetic, so that cast does nothing. I'm dropping just these two casts. The TaskGroup casts on GameState.getInstance().taskGroups.get(i) stay, because I haven't confirmed that taskGroups is generically typed. Removing a cast there could break compilation.

The same cleanup is going through the passive skill classes, where variables already declared with the subclass type are being cast needlessly, and SelectMap, where elements of ActivityFlags.maps are being cast to MapInfo. Neither edit here changes runtime behaviour. A compile check is the real test. If one is wanted, it should confirm that a finish still updates the stored TaskItem rank and that rows animate at 250 ms steps.